The app-start harness that runs the app under Robolectric idles the main looper by converting a java.time.Duration to milliseconds and then passing that back with a TimeUnit of milliseconds. The round trip is pointless noise. Simplify the call so the 100 ms idle reads plainly, with unchanged behavior.

In AppStart, once the activity chain has been followed through nextStartedActivity, the code calls ShadowLooper.idleMainLooper and passes Duration.ofMillis(100).toMillis() together with TimeUnit.MILLISECONDS. That builds a Duration only to turn it straight back into a long of 100. Because the unit argument already says milliseconds, the Duration adds nothing. It also costs an import that nothing else in the file seems to use. The fix is to pass the literal 100 with the same TimeUnit. Switching to a Duration-taking overload would be the other option, but I would need to confirm Robolectric offers one, and the long-plus-unit form is already in use here.

The value passed is still 100 milliseconds, so the looper idles exactly as before and the decorView capture into the Bitmap that follows is untouched. With that call gone, the java.time.Duration import becomes unused and I can drop it. Before I do, I should check that nothing else in the file refers to Duration. There is no new behavior to test. Running the start command and getting the same screenshot is enough to confirm the change.